MainMsgFixLayout still depends on the old ConnerShaderView location and on a getShortSide() accessor of the layout params helper. Both appear to have moved or changed with other project changes, so the file probably no longer compiles. It should build against the current versions while keeping the search bar sizing unchanged.

MainMsgFixLayout imports ConnerShaderView from the com.zalrabex.bl custom_view package. It computes the search bar widths sw and ew by calling paramsUtil.getShortSide() and subtracting the left and right margins. The view class now probably lives in com.quanebex.baselibray.views. The params helper probably exposes the short side as a property, likely because it is now Kotlin or has a Kotlin-style getter, so the old call form or import would no longer resolve. I'll repoint the import and read paramsUtil.shortSide. I won't add a wrapper or a local helper that would hide the shift.

The arithmetic stays the same. The short side minus both margins keeps the width independent of orientation, as the existing comment says. I still need to check that shortSide returns the same pixel value getShortSide() did, and that no other file still references the old ConnerShaderView package. A check should confirm that sw and ew match the expected widths in both orientations, for example 1020 for a short side of 1080 with 30 px margins.